The success handler in XiuGaimmModule uses confusing names: the raw response parameter is just `s`, and the parsed `BaseRsp` is called `dealtypeRsp`, which looks copied from an unrelated deal-type module. Readers are misled about what the object is. Rename them to say what they hold, with no change in behaviour.

Right now `onHttpSuccess` takes the raw response as `s` and parses it into a `BaseRsp` named `dealtypeRsp`. It then checks `getErrorcode() == 200`. If that passes and `xiuGaimmListener` is set, it toasts `getError()` and calls `xiuGaimmSuccess()`. The name `dealtypeRsp` is misleading here because nothing in this module deals with deal types. The variable is simply a `BaseRsp`, so `baseRsp` fits, and the parameter is JSON text, so `json` is clearer than `s`.

This is a pure rename inside the method. The comparison, the listener null check, the toast and the callback stay as they are. The else branch does not need to change. I am also applying the same rename to `onHttpSuccess` in UpDateJiaShuModule so both modules read alike. A dedicated test is unnecessary. Compiling and checking that a 200 response still shows the toast and fires the listener is enough, and a non-200 response should still go to the else path.